The Timeline view, like several ticket and map fragments, performs its null checks, lazy properties and small initializer callbacks through helper classes in the com.instabug.library package whose names (hy4, mr1, m91, zr1) say nothing about their purpose. That makes the code hard to read and review, and ties basic language plumbing to an unrelated library's internals. I want these call sites to use the Kotlin standard library's own null-check, lambda and lazy types directly, with no change to what the view draws, its sizes or colors, or when values are computed.

Timeline's constructor checks that context and attrs are non-null with hy4.i, then builds six lazily computed values: circleSize, strokeWidth, halfWidth, halfHeight, darkColor and lightColor. Each one is a small local class that extends mr1, implements m91, calls super(0), and overrides c() to return a value. The instances are handed to zr1.a. In applyStroke and in both circle-drawing branches, getContext() is checked with hy4.h, and setItemType checks its argument with hy4.i. None of these names tell a reader what they do. Only from usage can I work out that hy4.i is a parameter null check, hy4.h is a null check on an expression result, mr1 with arity 0 plus m91 forms a no-argument lambda whose body is c(), and zr1.a wraps such a lambda in a lazy value.

The fix is to name those roles with the Kotlin runtime's own types. I will use Intrinsics.checkNotNullParameter where hy4.i was used and Intrinsics.checkNotNullExpressionValue where hy4.h was used. I have to keep that split exact. The two helpers produce different exception messages, and an error that names a parameter should keep naming the parameter. Each initializer will extend Lambda, implement Function0, and override invoke() in place of c(). The super(0) arity argument stays. zr1.a becomes LazyKt.lazy. The bodies of the initializers stay exactly as they are: dpToPx of 7 and 2, half of getWidth and getHeight, and t83.a for the two color resources.

I considered going further and also replacing ur1, which is the declared type of the lazy fields, along with t83, m23 and o7. I'm holding back on that. Those types are used beyond this file, and the other fragments taking part in this cleanup keep ur1 as well, so changing it here alone would break assignments elsewhere. I do need to confirm that the result of LazyKt.lazy can be assigned to an ur1 field. If ur1 is the lazy interface under another name, this compiles cleanly. If it isn't, the field types have to change together across every user.

I can't see zr1.a's default thread-safety mode directly. LazyKt.lazy with no mode argument is synchronized, which is probably what zr1.a did too, since these values are read on the UI thread anyway. I'll also check that nothing calls c() on these initializer objects by name. They are local classes and are only passed into the lazy factory, so invoke() should be the only entry point after the rename.

The same substitution has to happen in the sibling files that use these helpers: CustomerTicketsFragment, TicketsFragment and the map fragment. There, mq1 arrays become KProperty arrays, and o91 with l() becomes Function1 with invoke(). l84.a becomes Unit.INSTANCE, and it1 becomes LifecycleOwner. In this file, the imports for hy4, mr1, m91 and zr1 go away, and the ones for Intrinsics, Lambda, Function0 and LazyKt come in. The remaining com.instabug.library imports stay where they are still used.

A test should pin down behaviour that must not move. Constructing Timeline with a null attrs should still throw, with a message naming "attrs". Calling setItemType with null should throw and name "value". The six lazy values should still equal the dp conversions and resource colors they produced before. A draw pass should still use a 5dp radius and a 2dp stroke.